The cloud error handling compares response codes against bare numbers, 450 and 470, and does so in many activities and in the response handler. These magic numbers are easy to mistype or let drift apart. Refer to them by named shared constants so every site uses the same values.

Right now the result handler in CustomizeCDActivity switches on model error codes with literal cases 450 and 470. It passes those same literals to navController.showUpCloudError, and any code without a case of its own goes to the default branch with model.getErrorCode(). The same literals are repeated in other activities, in a fragment, in the Retrofit response handler that produces 450 for a socket timeout and 470 for no network, and in the local exception helper. None of these is tied to the others, so a change at the source would silently break the switch cases.

I'll use ApiConstants.CLIENT_SOCKET_TIMEOUT and ApiConstants.NETWORK_NOT_CONNECTE_ERROR in place of the bare numbers. The misspelling in the second name is odd, but I'll keep it to match. These must be compile-time constants, probably static final ints, so they are valid as case labels. Their values have to stay 450 and 470 so behaviour is unchanged. ApiConstants may need an import in this file. A test should check that a 450 or 470 result still reaches showUpCloudError with that same code, and that codes without a case of their own still go through the default branch.